The job tests for the linked red button check that the configuration screen's title is correct, and that four things get drawn. They never check that the title text is actually rendered, or where. A screen could carry the right title and still never show it, and the test would pass. The hold-to-repeat test also depends on a key press and buffer clear before its loop. That makes it hard to see which tick sends which packet. The tests should prove the title is drawn where players see it, and should read plainly.

Right now the screen test renders the screen into a GuiGraphics, compares `mc.screen.title.getString()` with the translation key, and then compares `graphics.drawn.size()` with 4. Both checks are weak. The title check only reads a field on the screen object. The size check only counts draw calls, so it still passes if the title is left out and some other element takes its place. What I want to pin down is the thing a player sees: the title text drawn at a fixed spot. So the assertion should look at a specific entry in `drawn`, the third one at index 2, and expect the string "text item.create_red_button.linked_red_button at 139,13". For that to work, the test graphics probably has to record each draw call as a description that includes its kind, its content and its coordinates. That support lives outside this test class, and I still need to check that its output format matches this string exactly. With the title check folded into the same combined assertion as the other values, the separate title assertion goes away.

In the hold-to-repeat test, the current code presses key 32 once and clears `sent` before the loop. Inside the loop it only ever takes one packet per tick with `sent.remove(0)`. Any extra packets sent on a tick stay in the buffer and would be picked up on a later tick, which ties one tick's result to another's. I'd rather call `sent.clear()` at the top of every iteration and read `sent.get(0)`. Then each recorded entry belongs clearly to the tick it was sent on. Dropping the press before the loop also means the loop itself starts the hold on tick 1, because `tick < 12` is true there. The expected list stays the same: payload `true` with the signal on at ticks 1, 6 and 11, then payload `false` with the signal off at tick 12. I pull the repeated `new RedButtonInputPayload(true)` into a local variable so the expected list fits on one line and is easy to read.

One edge case comes with clearing every tick. If a tick ever sends two packets, the test now only looks at the first and ignores the rest, where before the leftover would have shown up later. That is a looser check than strictly needed, but it matches what the test claims to verify: when a packet is sent, what it says, and what server signal follows it. The signal check still runs right after `mc.tick()`, so it reflects the server state for that same tick.

The rest is tidying. The `active()` wrapper only forwards to `RedButtonClientHandler.isActive()`, so a static import lets the assertions call `isActive()` directly. The `signal()` helper currently sits between two tests. I'll move it up next to `frequency(int)` so all the helpers are together at the top of the class. None of this changes what the other tests check.

Several other tests compare `isActive()` with the sound count and key-mapping state, or with the release payload. Those call sites need the rename but keep the same expected values. I'll check that nothing else in the class still calls `active()` after the wrapper is gone.

In short, the tests should pin down three things. The title is rendered as text at 139,13, as the third draw call. Holding the key repeats the input every five ticks, starting on the first tick. Releasing it sends an off payload on the tick the key goes up, and the server signal follows.